The serializer for synced customer records builds and expects a `SyncedCustomer`, but the rest of the code now works with a single `Customer` model. Deserialized records should come back as `Customer`, and serializing a `Customer` should work without a cast failure.

Right now `deserialize` closes the reader and constructs a `SyncedCustomer` from the decoded fields. `serialize` casts the incoming value to `SyncedCustomer` and null-checks it through `customer.getClass()` before opening a structure on the encoder. Since callers now hand over and expect `Customer` instances, that cast throws, and the decoded objects have a type the rest of the code no longer uses. I will construct and cast to `Customer` with the same field order: seen, id, name, area, address, phone, contact, pricingTierKey, since, routeId. Keeping that order means `Customer`'s constructor has to match it, which I still need to confirm. The null-check behavior stays as it is.

I am not renaming the serializer class. Its descriptor and field indices stay untouched, so the wire format is unchanged. The descriptor's serial name, and any registration that maps it to the old type, probably need a look. A round-trip test should encode a `Customer`, decode it, and compare all ten fields. It should also pin down that a null value fails before the encoder opens a structure.